The attribute hooks on the API stream parser base class are being renamed, and every parser subclass has to follow. ConnectedPerson's organization_id must still arrive as the integer its setter expects. Parsing results must stay exactly the same.

ConnectedPersonApiStreamParser overrides readAttribute and dispatches on the attribute name. Most fields go through BaseStreamParser.readString. organization_id is the exception: it goes through BaseApiStreamParser.readId. The base class hooks are getting clearer names: parseAttribute replaces readAttribute, linkRelated replaces applyRelationship, and addAttributes replaces writeAttributes. The old names sit too close to the static readX helpers. Because of @Override, any subclass left on the old name stops compiling, so this parser is renamed along with the others.

For organization_id, readId probably no longer returns the type setOrganizationId takes. Calling readIdAsInt keeps the value matched to the setter. The comment in that branch warns about exactly this coupling, but it still names readId, so it needs a look. A test should parse a connected person with a numeric organization_id and check that the id and the string fields come out unchanged. It should also check that unknown attributes still fall through to the else branch.